In the item detail profile list, rows alternate in look by position. When a row is removed, the rows below it are bound again at the other parity, but they keep parts of their old look. One row shows both the yellow background and the header. Another keeps a stale background. Rebound rows should look exactly as a freshly bound row at that position would.

The adapter's convert logic chooses the look from (helper.getAdapterPosition()+1)%2. The comment beside it says this is true for odd positions. That branch sets the yellow "#FFF9D7" background color on b. The other branch makes a visible. Neither branch undoes what the other one sets. Once a holder has been bound at one parity and is bound again at the other, it keeps state from the first bind. This happens after a removal, or probably on recycling as well. An even row keeps the yellow background, and an odd row keeps a visible a if that view starts visible in the layout. The fix is for each branch to set both views fully: the odd branch hides a, and the even branch clears b's background with null. I am not adding a separate reset step before the branches, because setting both properties in each branch keeps the choice in one place.

The test should fill the list, turn off the item animator so that views settle at once, remove position 0, and idle the looper. It should then check that the row now at 0 has no background and that the row at 1 has a set to GONE.